When a picture is opened from a link (for example a prepics://…/pic?picture_id=… URI), the detail screen fetches the picture but the loading overlay stays on top, so the user keeps seeing a spinner over a picture that has already loaded. Once the detail data arrives, the overlay should go away and the full detail should be visible: the link section when the picture has links, and the like count and liker icons. These should also stay in step when the cached picture detail changes later. Without this, link-opened pictures look stuck loading.

The detail-fetch callback's `onFinish` stores the `PictureDetailResult` in `detail` and calls `updatePicInfo()`, but it never dismisses the overlapped content loading view. So the overlay shown while the request runs stays up after the data has arrived. This is most visible on the link-launch path, where the activity has nothing to show until that fetch completes. The fix is to call `hideOverlappedContentLoadingView()` at the start of `onFinish`, before the views are filled in. I should still check that this helper is reachable from the callback and that no other path relies on the overlay staying up.

While I'm in `onFinish`, I also want the activity registered on `PictureDetailResult.cache` for this detail, so later changes to the cached entry (a like, say) redraw the screen. The existing cache-change handler posts a runnable that calls `updatePicInfoInner()` but never stores the new value, so it would redraw from a stale `detail`. Assigning `detail = value` inside that runnable, before the update, fixes that.

Once updates can run more than once on the same activity, the visibility toggles in `updatePicInfoInner` matter. The links block only ever sets `detailLinksLayout` to GONE when there are no links and never sets it back. A later update that does carry links would then add them into a hidden layout. So the else branch has to set it VISIBLE explicitly.

The like-list section has the same flaw. The six row views (`like_count_label`, `like_count`, `like_users_layout`, `like_users_more_btn` and the header and under lines) are made VISIBLE only on the branch that builds a fresh `LikeListIconsFragment`. When the existing fragment already belongs to the same gazo id, the code just calls `fragment.reload()` and leaves visibility as it was. That is exactly the case a cache-driven refresh hits. I could duplicate the visibility calls into the reuse branch, but hoisting them above the branch is simpler and keeps one source of truth. I'll update the comment there so it no longer says the rows are made visible only on the fresh path.

For the test, I'll launch the activity with an ACTION_VIEW intent carrying a `picture_id`, against a stubbed server picture with a known title. I'll wait until the activity's description contains that title, then let it settle briefly. The assertion is that `isShownOverlapContentLoadingView()` is false. That pins down the reported symptom directly, and the loaded title proves the fetch really completed rather than the overlay never having appeared.